Across the UI layer, the injected ColorScheme is held in fields with misleading names such as avatarStyle, tracker, session or shareData. A reader can't tell what these fields hold. They should be named for what they are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In CreateToDoSheet, the ColorScheme injected through Koin sits in a field called avatarStyle. It is only used to tint ivFavorite and set its background from favoriteIconColor and favoriteBackgroundColor. The name hints at some avatar-specific style object, but it is the app-wide ColorScheme. Other classes have the same problem with names like dependency, chatInteractor, configManager, productInfo and layoutConfig. In CommunityAdapter, an accent colour is even stored as spanCount and a stroke width as itemSpacing. I want one consistent name, colorScheme, everywhere.

This is a pure rename of private fields, so the injection and lazy resolution stay as they are. I could add a type alias or a wrapper instead, but that adds indirection and doesn't fix the misleading names. The field is private, so only its uses inside each file need updating. Nothing outside should break, not even callers that pass it by a named argument, since those name the adapter's parameter, which is already colorScheme. No new test is needed. A compile check, plus confirming the favorite icon still tints the same way, covers it.